In the wallet screen's paged lists, a refresh that fails still leaves the list's paging position reset even though the old items stay on screen. The next "load more" then asks for page 1 again and appends duplicate entries. A failed refresh should leave paging exactly as it was.

Right now `load(reset = true)` sets `page = 0` and `hasNext = true` at once, before the coroutine calls `fetch`. The old items are cleared only after a successful response. So if the request throws, `items` still holds the earlier pages while `page` reads 0. A later `load(false)` then fetches page 1 and appends it on top of the same data, and `hasNext` may also have been forced to true for a list that had already ended. The cause is that the paging counters are changed before we know the refresh worked.

I'll keep the counters alone until the response comes back. The request asks for page 1 when resetting and `page + 1` otherwise. Only after success do I clear `items` and reset `page` and `hasNext`, and the existing `page++` and `hasNext` update then apply as before. The `loading` guard stays where it is. A test should make a reset fail after one loaded page, then call `load(false)`, and check that it asks for page 2 and adds no duplicates. A second test should check that a successful reset still replaces the list and leaves `page` at 1.